The JSON parsing in the post page fragment is hard to read and maintain. `parseJson` returns a raw `ArrayList`, which gives unchecked warnings and means callers get no compile-time type checking. The locals have unclear names like `_jsonObject` and `_jsonObjectfeaturedImage`. The featured-image check also tests the same "event-post-thumb" null condition twice. Please clean this method up so that it is typed to posts, reads clearly, and has no redundant checks. Parsing behaviour must not change: the same titles, images, default image fallback and content come out for the same feed.

Today `parseJson` takes a `JSONArray` and builds a raw `ArrayList`. For each element it pulls the "title" and "content" objects. It starts `imageUrl` at the default image URL and walks `better_featured_image` → `media_details` → `sizes` → `event-post-thumb`, guarding each level against null. If every level is present, it takes `source_url`. It then adds a `Post` built from the rendered title, the image URL and the rendered content. The innermost `if` tests the `event-post-thumb` lookup against null twice, joined with `&&`, so the second clause does nothing. The loop bound is also cached in `arraycategory2`, a name that says nothing about its purpose.

My plan is a behaviour-preserving tidy-up. I will make the return type and local list `ArrayList<Post>` with the diamond operator. I will rename `_jsonObject` to `titleObject` and `_jsonObjectfeaturedImage` to `featuredImage`, drop the duplicated null clause, and loop on `result.length()` directly. Calling `length()` each iteration is cheap and the array is not modified, so this is fine. I considered pulling the nested `optJSONObject` chain into local variables for each level, which the repetition invites. I'm keeping the existing chain shape instead, so the logic stays identical and the change stays easy to review.

Edge cases stay exactly as they are. A missing "title" or "content" object would still lead to a null dereference, and a missing image path still falls back to the default URL. Callers that assign the result to a raw or `ArrayList<Post>` variable should still compile, but they probably deserve a look for leftover casts. A test should feed an array with full featured-image data, one missing `event-post-thumb`, and one missing `better_featured_image`. It should assert the title, image URL and content of each resulting `Post`, including the default URL in the fallback cases.